The repository caches build their maps through calls like Maps.c() and Maps.d(), and a couple of list copies go through Lists.a() and Lists.b(). These names say nothing about what they return. Switch them to the readable, named factory methods so the intent is obvious and the code is easier to maintain.

In RoutineRepository, routinesCache, routineCache and stateRoutinesCache are all created with Maps.c(). Other repositories use the same opaque calls, and some use Maps.d() instead. I can't tell from the name what kind of map either one gives. They are plain mutable String-keyed caches that get put into and cleared, so a hash map is what's wanted. Maps.newHashMap() says that directly, and the new DashboardCardRepository already uses it with com.google.common.collect.Maps. I'm using that form everywhere rather than keeping the letter-named helpers, so every repository reads the same way.

This change covers all the repository fields, plus the Lists.a()/Lists.b() copies of deviceCache.values() in LocationRepository, which become Lists.newArrayList(). I still need to check each file's imports so they resolve to the Guava classes, and check whether any other callers of the short names are left. Behaviour should not change. A test should pin that cache contents are stored, returned and cleared exactly as before, keyed per the documented ids.